In the channel coupon center, a row that once showed a sold-out coupon keeps its sold-out look after the list scrolls and the row is reused for a coupon that can still be claimed. Its button can go on reading "已领完", so users believe the coupon is gone and don't claim it. Reused rows should always show the real state of the coupon they now hold.

In onBindViewHolder, ChannelCouponsAdapter already resets the sale-out badge before its branches run: it sets the badge image and makes it GONE, and the branches show it again where needed. The ticket background, the statusButton background and the button text get no such reset. A branch probably changes them for a finished coupon and nothing puts them back. When RecyclerView hands that holder to an available coupon, the sold-out colours and "已领完" stay. I could write an explicit else branch that restores each field. But the file already sets a default first and lets the branches override it, so I'll extend that: white ticketLayout, #F52132 button, "立即领取" text, and update the comment to match. I should still check that every sold-out or other-state branch sets all three fields itself, or the default will leak into it.

The test makes getChannelCouponList return a finished coupon first and an available one second. It lays out GetCouponsActivity and confirms that row 0's button reads "已领完". Then it calls bindViewHolder on that same holder with position 1, the way the list reuses a row, and expects "立即领取". That pins down the reuse case without needing to scroll.